Calls into TextSizeUtils across the app pass the text-size unit as a bare integer, such as 2 or 0. Nothing at the call site says what the number means, so a reader has to know Android's unit codes by heart, and a mistyped number goes unnoticed. These call sites should name their unit explicitly, as scaled pixels or raw pixels. The sizes the user sees on screen must stay exactly as they are today.

In ChargeOrderStatusActivity, every TextSizeUtils.applyTextStyle call on tvChargeCost passes a literal 2 as the unit, size 12 and the theme color. These calls sit in initData and in both branches of the block that swaps the right compound drawable. In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so the intent is scaled pixels, but the bare number hides that. The same pattern shows up elsewhere. Some calls pass 2 and should become COMPLEX_UNIT_SP, such as applyTextSize in UserInfoActivity, setScaledSize in AccountManagerActivity and setTextSize in ChargePipeActivity. Others pass 0 and should become COMPLEX_UNIT_PX: the search fields in MapFragment, StationListFragment and SearchResultActivity, and tvStationNav in StationMainFragment.

The fix is to reference the existing framework constants, not to add project-local ones. TypedValue's values are what the TextView sizing APIs already expect, and a wrapper would just be another magic-number table. Because the constants equal the old literals, behavior does not change. The tricky part is mapping each literal correctly: 2 is SP and 0 is PX, and mixing them up would silently resize text. Each file that lacks android.util.TypedValue needs the import, including this one. The TextSizeUtils signatures probably stay as they are, since they take an int. A test should pin down that each call receives the same numeric unit as before, so a check that COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0 is enough.